The "enable call show" switch and the places that actually show call show read different stored flags. Turning call show on or off does not reliably control both the incoming-call overlay and the in-call video. All of them should follow one setting.

Right now `CallWindowManager` returns early from both `showVivoCallView` and the general show path when `MmkvFlagStore.getFlagKeyE()` is false. `SettingCommonActivity` also reads `getFlagKeyE()` to set the initial state of `itemEnableCallShow`. `InCallFragment`, however, decides whether to bind the call video through `MmkvFlagStore.isCallShowEnabled()`, which is probably backed by a different key. So the overlay and the in-call video can disagree about whether call show is on.

I'm making `getFlagKeyA()` the single source and pointing all three readers at it. I'm not keeping E because `isCallShowEnabled` probably already means flag A. That still needs confirming, as does checking that whatever writes the switch state persists to A and not E. Otherwise the toggle would stop working entirely. Both branches in `CallWindowManager` need the same check, because the vivo branch returns before reaching the general one.

While I'm in these callers, the Kotlin code moves to the static `MmkvFlagStore` getters and setters instead of property or `instance` access. A test should pin down three things. With the flag off, neither overlay path shows and the in-call video isn't bound. With it on, both work. The settings switch reflects the same value.